Saving a custom coffee taste sends the server a request with no content. The goods id, name, picture, dosing list and, when editing, the existing taste id are all left out. Saves from both customize screens should carry the user's actual taste so that tastes can be created and updated.

Right now TasteSaveRequest only supplies the save path, and c() marks the body as JSON. The class has no fields, so the serialized body is empty. The callers in CustomizeCoffeeActivity and OfficeCustomActivity call tasteListBean.getGoodsId() and getPicture() and then throw the results away. I'll add private fields for id, goodsId, picture, name and a List<TasteBean> dosing, with setters that return this so callers can chain them. The body serializer probably builds the JSON from these fields.

id stays a nullable Integer and is set only when tasteId != 0. A new taste then sends no id, and the server treats the request as a create rather than an update. dosing is a typed list, not a pre-serialized string. Both callers should set goodsId, name, dosing and picture. Tests should check that a save with dosing [] produces a listed taste, and that editing keeps the same id.